When the device is offline, the shop repository calls fake an HTTP error to fail early. That fake error is not a proper network failure, so offline requests are reported and handled inconsistently. Offline calls across all these repository functions should fail as a genuine connection failure.

Today each call checks NetworkUtils. When there is no connection, it writes a phase 0 "Network disconnect" entry through NetLogger. It then throws an HttpException built from Response.error with a code of -1, written as 0xFFFFFFFF.toInt() in one place. The comments say this is meant to send the offline case through the same catch as real failures. Response.error is meant for error codes of 400 and above, though, so this construction probably fails with an IllegalArgumentException before any HttpException exists. Even if it succeeded, it would make "no network" look like a server response.

In getOnlinePaymentChannelsApi I instead throw a ConnectException("Network disconnect"). It is an IOException of the same kind OkHttp raises when a connection cannot be made, so the existing catch can treat it like a real transport error. I apply the same change in every sibling function, including callWithErrorHandling, so they all behave alike.

The Response and toResponseBody imports become unused and go. The HttpException import stays because the catch probably still uses it. Cancellation is still rethrown first.

I still need to check how each catch maps IOException compared with HttpException, so the user-facing result is sensible. A test should simulate being offline and check three things: the phase 0 log is written, the result reflects a connection failure carrying "Network disconnect", and the service is never called.